The notification list adapter, like several other list adapters, binds each row through single-letter helper calls such as a(...) and c(...). One overloaded name sets text, toggles visibility and registers child click handlers, depending only on the argument types. This is hard to read and easy to get wrong, and it does not match how the view-holder library is normally used. The row binding should call the view holder's descriptive methods instead, so readers can see what each call does. Every row must look and behave exactly as it does today.

Right now the adapter fills each notification row by chaining helper.a(...) on the BaseViewHolder. With a string it sets the date, the name label ("官方推送" or "系统通知" depending on presenter.isSystemBroadcast()), the title and the content. With a boolean it decides whether context_tv, cover_iv and video_play_iv are shown. With only an id it registers cover_iv and video_play_iv as child click targets. helper.c(...) returns the cover ImageView, which goes to GlideUtil and VideoThumbnailLoaderUtil. It is unclear why the names look like this. The sibling adapters (CommunityGroupNoteAdapter, MatchRecordAdapter, MyYWScopeAdapter) are moving to the readable names, and this file should follow the same mapping so they stay consistent.

The mapping is mechanical. String overloads become setText, boolean overloads become setGone, id-only calls become addOnClickListener, and c becomes getView. Matching by argument type is the part that needs care: context_tv appears twice in a row, once with content and once with a boolean. The first must become setText and the second setGone, or the content would never render. I also have to check that setGone keeps the same meaning as the old boolean call: true means visible, false means gone. That way hasCover and hasVideo still show the cover and play icon exactly as before. A blanket rename is tempting, but "a" is far too common to search and replace safely. Each call site has to be read against its arguments. Other adapters in the project probably use the same pattern and need the same pass.

The early return after loading the default cover, the thumbnail sizes of 180 and 101 dp, and the thumbnail listener all stay untouched. A test, or a manual check, should confirm several things on a row with content and a video but no icon. The title and content texts appear. The cover and play icon are visible. Tapping either still reaches the adapter's child click handler. Empty content hides context_tv.